MainActivity's ad code, and the same code in the other activities, calls methods with unclear single-letter names such as `a()`, `b()` and `c()`. These do not read as the Mobile Ads SDK's public API. The app should use the SDK's documented calls so that it builds against the library. After an interstitial is closed, the app should reload the ad and open the chosen screen.

Today `initAds` calls `MobileAds.a(...)` and builds requests with `new AdRequest.Builder().a()`. The click handler checks `interstitialAd.a()`, calls `interstitialAd.b()`, and overrides `c()` on an `AdListener`. Going by the comments and the flow, these are meant to be: initialise, build the request, check whether the ad is loaded, show it, and react when it closes. The override matters most. If `AdListener` exposes its close callback as `onAdClosed`, then `c()` with `@Override` probably fails to compile. If it does compile, it is never invoked, and the reload and `startActivity` never run after the user dismisses the ad. So I'll switch to `MobileAds.initialize`, `build()`, `isLoaded()`, `show()` and `onAdClosed()`.

I could pull all of this into a shared helper, since four activities repeat the same block. Renaming in place keeps the change mechanical and easy to check, so I'll leave the structure alone. The not-loaded branch still issues a new request and navigates straight away. AboutActivity, GuideActivity and DownloadActivity need the identical renames. DownloadActivity keeps its `a != null` guard and its URL-opening listener. The test helper in AppTest also calls `ad.a()` and must become `isLoaded()`. A test should confirm that clicking each button starts the expected activity, and that the interstitial is requested again afterwards.